The music service never shuts down cleanly. When it is destroyed, its progress-timer thread keeps running and the media player is never released. The only way to quiet it is to stop playback, and even then the timer thread does not end. Pressing "next" before any song has played crashes the service. A song that fails to play is silently reset, and the UI is never told. The service should end its timer and release the player when destroyed. "Next" should work from a cold start, and playback failures should reach the UI.

Right now the service starts a TimerThread in its setup and creates a MediaPlayer, but it has no onDestroy. The timer loop presumably keeps going while isServiceRuning is true, and nothing ever sets that flag to false, so the thread outlives the service. That is why the test teardown falls back to calling stop(). I'll add onDestroy to clear the flag, set the status to 3 and release the player. Since the timer thread reads the flag from another thread, I'm making it volatile so the write is seen without extra locking. Interrupting the thread would need a reference the class doesn't keep, and the flag already exists.

The "next" logic compares currMusic.getSongUrl() against list entries, both in sequential mode and in the random step-off check. currMusic is null until something has played, so action 24 right after action 11 throws an NPE. I'll guard both comparisons with a null check. In sequential mode curr then stays 0, the same as for a song missing from the list. In random mode the pick is kept as it is. In the play path's catch block, the player is reset but the UI never hears about it, so I'll also broadcast a MusicStatus carrying the text "歌曲无法播放".

The receivers have to cope with broadcasts that carry no song, so they should keep the current one instead of storing null. Tests should cover these cases: next before any song plays, which should show the song name and set the play tag to 1; a song-less broadcast keeping the mini and full players' song; and teardown going through onDestroy.